The time-zone fragment's binding exposes its ComToolBar as `toolBar`, while other fragment bindings are moving to `toolbar`. Callers then have to remember which spelling each screen uses. All of these bindings should expose the toolbar under one consistent name, `toolbar`, so fragment code reads the same everywhere. The layout ID and lookup behaviour stay as they are.

Right now FragmentTimeZoneBinding stores the toolbar in a public final field named `toolBar`. The constructor parameter and the local variable in the bind logic use the same name. The view is looked up with `R.id.tool_bar`, and if it is missing the code breaks out to the NullPointerException that names the missing ID. Other bindings, such as FragmentLocationSuggestionBinding, FragmentStationWifiSetupGuideBinding, FragmentDetectionStatisticsBinding and FragmentAudioSettingBinding, are being switched to `toolbar`. This one should match, so that fragment code sees one spelling for the same concept.

I'm renaming the field, the constructor parameter and the local to `toolbar`. I'm keeping `R.id.tool_bar` unchanged, because renaming the layout ID would ripple into XML resources for no real gain. Constructor argument order and the null handling stay the same. Any fragment that reads `binding.toolBar` on the time-zone screen will stop compiling, so those call sites need to be updated and probably grepped for. FragmentAddCamSelectNetModeBinding still uses `toolBar` in its new bind method, so it probably needs a look for consistency. A test should check that bind returns the toolbar through the `toolbar` field and still throws when `tool_bar` is absent.